The trip tests (trips, trip detail, assistance and the current trip) need a rider to have booked trips, and the booking has to happen the way a real person does it. That means using the app's own screens, so that whatever the booking sends, including the device's id, actually goes through. The test harness can sign a rider in and open screens, but it cannot yet carry a booking from the main screen through to Book. Tests need that as one step, for a trip now or at a set later time, and the step should give back the trip's voucher.

The harness already starts activities, calls the stub server, and waits with await and later. Every test that needs a trip would otherwise have to walk the booking screens itself, and that walk is long and easy to break. I want a single static step that takes the MainActivity, a destination name and an optional Calendar, and returns the voucher. A null Calendar means Now; otherwise it books Later at that day and time. I could post the booking straight to the stub server with call(), but that skips the app's own request. The booking sends Settings.Secure.ANDROID_ID, and the tests are meant to prove the screens work, so I drive the UI.

The walk goes like this. If mainContent is not visible, another page is showing, so I open the menu and press Home. The pickup label fills in from the map's address, and until then it is empty or reads "Enter Pick Up". I wait for a real address before pressing btnPickup. Each page after that is a support fragment found by its tag: DestinationFragment, then AutoAddressFragment, then BookingTripFragment. A small helper waits until the tagged fragment has a view and then returns it. That helper's await does findFragmentByTag(tag).getView() while the fragment may still be absent, which would give a null. I still need to check how await treats an exception thrown inside its condition.

On the search page I type the destination into txtAddress. Then I wait on the AddressAdapter's arrayModels until some place's mainAddress starts with the name. I scan backwards so that the lowest matching index wins, which means the first place found. Under Robolectric the RecyclerView may never be laid out, and then findViewHolderForAdapterPosition has nothing to return. So I measure and lay it out at a phone size, 1080 by 1920, before clicking that row's itemView. The row is chosen by its position in the list, not by text on screen.

Next I wait for the search fragment to be gone and for btnNow to be shown. Later opens the date picker and then the time picker. These are the wdullaer dialogs in the framework fragment manager, tagged "Datepickerdialog" and "TimePickerDialog". Tapping a calendar grid is fragile, so I call their onDateSet and onTimeSet listeners directly with the Calendar's fields, with seconds set to 0. The booking page looks up the card and the credits first. While that runs the button still reads "Book" or the kProgressHUD is showing, so I wait until neither is true.

The only thing that tells me the booking finished is App.getInstance().selectedVehicleID. I record it before the click and wait for it to change, and the new value is the voucher. After that the app shows Trips and has started Trip detail, which the doc comment should say so callers know where they end up. The rider must already have a card and a device id set. The test's rider() does both, saving a Visa card and putting an ANDROID_ID.

The trip tests should pin down that a returned voucher shows up in the Trips list and opens in Trip detail. They should also cover that a Later booking carries the chosen time, and that a Now trip moves through its stages as the stub server advances them.